ImageAvailableHandler takes and stores an ImageQueueListener. The shared runnable that delivers the "image available" hand-off on the executor treats its listener as a different type. The handler should accept and hold the listener type that the hand-off actually calls, so frames reach their listener instead of failing at dispatch.

Right now ImageAvailableHandler stores an ImageQueueListener as callbackTarget. In onImageAvailable it takes the FrameReader's lock, checks that the source is not closed, and only then schedules work on the executor. The hand-off goes through the merged runnable androidx.lifecycle.k. Its kind 9 casts second to u0_2 and first to v0, then calls onImageAvailable. If the handler gives it an ImageQueueListener that is not a u0_2, that cast fails on the executor thread. I could teach the runnable about ImageQueueListener instead. But that runnable is shared across kinds and is already written against u0_2, so I'll align the handler's field, constructor parameter and local to u0_2, even though that name is unclear.

Every place that constructs ImageAvailableHandler then has to pass a u0_2. Those callers change with this. I still need to check that the FrameReader passed as first really is a v0, or kind 9 breaks the same way. The closed check under source.lock stays as it is. A test should pin two things. When the source is open and an image arrives, the target's onImageAvailable runs on the given executor and receives the reader. When the source is closed, nothing is scheduled.